At 80 mm, the bilingual receipt bitmap is too short. Its rows are spaced farther apart than the height budget assumes, so orders with several items overflow and the bottom of the receipt, such as the QR code or footer, gets clipped. The height should grow with the number of items.

GetBmpWH budgets 90 px per item, on a base of 660, or 860 with a QR code. In the 80 mm branch it sets right to 560, zXuph to 400 and pad to 5, then adds a flat 100 to bitmapHeight. At that width each item row steps 105 rather than 90. The extra 15 per item goes uncounted, so the shortfall grows with the item count and longer orders get clipped. Rather than touching the shared 90-per-item figure, which the other widths depend on, I add len * 3 * pad to bitmapHeight in the 80 mm branch only. With pad at 5 that is exactly 15 per item, and it stays tied to pad.

I'll also update the method's doc comment to describe the per-item pad. The 80 mm receipt test with two lines, both languages and the QR code should now expect a bitmap of 580x1170 instead of 1140. That pins the 15 px per-item increment down.